The message-direction, message-class and message-status enums are being consolidated into a single `msg_data` package. The message interface is also moving to explicit getter methods. The `IMMessage` bean still refers to the old enum locations and reads direction as a property, so it no longer matches the reorganized SDK. It needs to build against the new layout without changing how read counts and read-receipt decisions behave.

`IMMessage` currently imports `MsgClassEnum` from the `sdk` package and `MsgDirectionEnum` from `sdk.msg`. Both now live under `sdk.msg_data`, so those imports must follow. `msgReadedCount` and `needSendReaded` both branch on `direction`, compared against `MsgDirectionEnum.Out` and `In`. The `DggIMMessage` interface is being moved from Kotlin properties such as `mediaId` and `webUrl` to explicit `get…()` functions, and callers elsewhere already switch to `isVoiceVideoPhone()`, `isGroup()` and `getMsgContent()`. I read direction through `getDirection()` so both methods go through the accessor the interface probably exposes now. I still need to confirm that `getDirection()` resolves on `IMMessage` and returns `MsgDirectionEnum` from the new package; otherwise the comparisons would quietly fail to compile or fail to match.

The logic itself stays as is. `msgReadedCount` counts only for outgoing messages and leaves the current user out of the count. `needSendReaded` is true only for incoming messages whose read list lacks the current user. Because `getReadList()` now returns a non-null `ArrayList<String>`, `contains` works directly without null handling. Every other importer of these enums, in both Java and Kotlin, has to move too, and the old paths should be gone.

Tests should pin down a few cases:
- An outgoing message with a read list of [A, me, B] yields 2.
- An incoming message whose read list lacks the current user needs a receipt.
- An outgoing message never needs one.